On the Home tab, the top bar should get out of the way of the feed as it is scrolled. A short swipe up should move the bar up by the same amount the rows move. A longer swipe should hide the bar completely and stop there, with no gap or drift, while the rows keep scrolling. The behaviour should be covered by the existing Home feed test, driven by real touch input, so that a regression in how the bar follows the list is caught.

HomeFeedTest starts MainActivity, finds HomeScreen's semantics nodes and clicks the "News 24" row. It then asserts that the routed calls are "track PlayChannel" followed by "play Channel 102 null". Nothing in it checks what the "Home" bar does while the feed scrolls. The bar is meant to be drawn over ScrollableSection and offset by the ScrollableSliderState's offset through a graphicsLayer translation. After each composition a side effect hands the state the bar's full height, which is BarHeight plus the top window inset, as its limit. The state therefore has to reach RecommendationRow, then titleBar, then ScrollableSection. The restart lambdas, RecommendationRowLambda and LayoutLambda, need to carry it with proper types so a recomposition calls back with the same arguments.

For the test I dispatch real MotionEvents to the activity's decorView: a DOWN, moves spaced by a fifth of the distance, and an UP. I idle the main looper for 16 ms after each event. This exercises the nested-scroll path the list actually uses, rather than calling the state directly. I compare the "Home" bar and the "General" row by top position in boundsInRoot before and after each swipe.

The short swipe has to clear touch slop, so I first assert that the rows really moved before comparing. Then the bar's displacement has to equal the rows' within 1 px. The long swipe pins the clamp. The bar's bottom must end at or above 0, so it is fully hidden. The rows must have travelled farther than the bar, which proves the offset stops at the bar's height instead of following the list indefinitely.